Voice notes get mixed up between notes whose IDs share digits. Looking up or deleting the recording for note 12 can return or remove the recording that belongs to note 112, because the match on file names is too loose. Each note's lookup and delete should touch only that note's own recording. Separately, saving a recording can leave file handles open if the copy fails partway through, and that should not happen.

Recordings are saved under a name from formatVoiceName(noteUID), and the existing comment describes it as "<uid>_<millis>". The lookup then finds the first file whose nameWithoutExtension merely contains noteUID.toString(). delete does the same, with an ignore-case flag that does nothing for digits. So uid 12 matches 112_<millis>, 12x_… names, and so on, and the first hit in listFiles order wins. That means a note can play or delete another note's voice file. Matching on the prefix "${noteUID}_" ties the match to the uid segment, assuming formatVoiceName really builds that shape, which I should confirm. I prefer this over parsing the name and comparing numbers because it is a one-line change in both places. Both still return only the first match, so several files for one uid remain a separate concern, and I'll update the comment to describe the prefix rule.

In the save path, the input and output streams are closed only on the success path. A failure in readBytes or write leaks both. Nested try/finally closes the output first, then the input, whatever happens. `use` would be neater, but nested finally keeps the structure explicit. A test should create files 12_1 and 112_1, then check that lookup and delete for 12 touch only 12_1, and that 112 still resolves to its own file.